The sign-in, map-detail and panorama screens, along with the hotel image form model, are being moved into a new package layout under clearer names. The hotel detail screen still points at the old classes, so it stops compiling once the old ones are gone. The screen needs to open the relocated sign-in, map and 360° panorama screens and use the relocated image model. Opening them must work as it does today: the same extras, the same intent action, and the same request codes passed back to the caller. Users should see no difference.

HotelDetailActivity opens other screens in four places. gotoPanoramaActivity and onClick360 both build an intent to Panorama with the action "HotelDetailActivity", the "HotelDetailForm" extra and a selected room type. gotoPanoramaActivity passes -1, and onClick360 passes the tapped index. openMap starts MapViewDetailActivity with "HotelDetailForm" and "RoomAvailable". gotoLogin calls startActivityForResult on LoginActivity with whatever request code the caller hands in. The class also imports HotelImageForm from model.view. All of these targets now live under com.selvatix.hotel.activities.* as SignInActivity, MapDetailActivity and PanoramaActivity, and HotelImageForm moves to models.form. The old references simply break.

I could leave thin subclasses or aliases in the old activity package so callers keep compiling. That would leave two names for each screen and duplicate manifest entries, and the next cleanup would have to do this work anyway. So I'm pointing every call site straight at the new classes. The same swap is needed in RoomTypeListMapAdapter, HotelPhotoDetailActivity, PReservationHotel and ReservationHotelActivity, and there are probably more callers I still need to search for. The remaining imports in this file, such as RateReviewListActivity, ReservationHotelActivity, HotelDetailForm and RoomTypeForm, stay where they are.

The real risk is the contract between screens, not the compile. I'm keeping the intent action string, the extra keys and the request codes exactly as they are, because onActivityResult here branches on the code passed to gotoLogin. I still need to check that the new PanoramaActivity reads "SelectedRoomType" and the "HotelDetailActivity" action the same way Panorama did, and that MapDetailActivity still expects "HotelDetailForm" and "RoomAvailable". HotelImageForm now sits in a different package. If it is serialized anywhere by class name, for example in saved state or cached data, that path needs a look. The manifest probably has to register the new activity names and drop the old ones, or these intents will fail at runtime even though they compile.

A test should check four things. The 360 entry point from the header passes -1, and the per-room-type entry passes the tapped index. The map screen receives both extras. A sign-in started from gotoLogin returns to onActivityResult with the original request code, so the follow-up action still runs.